UrlWebFragment no longer compiles against the shared base and UI APIs. Elsewhere the bottom-bar visibility call, the toolbar configuration parameters and several presenter methods now go by different names, and this screen still calls the old ones. That breaks the build for everything that depends on it. The web screen should work exactly as before against the current API. That means hiding or showing the parent's bottom bar per its argument, restoring it on exit, wiring the toolbar back button, tracking page visits and handling in-page back navigation.

Right now the fragment calls changeBarVisibility in two places. It calls it with the inverse of showBar when it starts the page and with needShowBarAfterReturn in onDestroyView, and it overrides changeBarVisibility to forward to parentBaseFragment. It configures the toolbar with toolbarTitle and toolbarLeftContainerCallback. It calls presenter.onPageVisit from onPageVisit and presenter.onWebViewBack from the web client's backCallback. SearchShopsFragment now goes through parentBaseFragment.setBottomNavVisibility and configures its toolbar with title and backButtonListener, so the base fragment and toolbar extension probably now expose those names. The old calls here won't resolve.

I'm renaming the call sites and not adding compatibility shims in the base classes. The other screens are moving to the same names, and keeping aliases would leave two ways to do one thing. The override has to become setBottomNavVisibility as well, because it is probably declared on the view interface. I still need to check UrlWebVIew for that, and to check that the presenter really offers trackPageView and onBackPressed.

The behaviour must stay identical. The bar gets !showBar on init and needShowBarAfterReturn before super.onDestroyView. The back button still calls onBackPressed. onPageVisit still ignores isTabBarClicked. A worthwhile test opens the fragment with showBar true and false and checks that the parent's bottom bar is set to the inverse. It should also check that destroying the view applies needShowBarAfterReturn, and that a back callback from the web client reaches the presenter's back handler.